The bloggers-sentiment screen's helper classes do not compile against its fragment. The click listener needs to log analytics events and read the screen's view model through the fragment, but neither is reachable from outside it under a usable name. The screen should build again, and its upgrade and filter clicks should log analytics events and open the plan feature screen.

The fragment injects its AnalyticsTracker into a field called `adapter`. That name is misleading, and the click listener refers to `analytics.logEvent(...)` inside `fragment.run`, which won't resolve. The view model is declared private, so helpers outside the fragment probably can't reach `viewModel` either. I'll rename the field to `analytics` and drop `private` from `viewModel`, matching how the also-bought adapter provider reaches `fragment.viewModel` on its own fragment. I'll keep the field lateinit and injected and only change its name.

Other code has to follow. The click listener stops using the external `navTo` helper and calls `navigateToPlanFeature`, which the fragment gets through the `FeatureNavigator` delegation. The bind function moves to `BloggerSentimentBinding`. I still need to check every other use of `adapter` in this fragment and rename it too. A test should confirm that the upgrade click logs "screen-bloggers-sentiment"/"upgrade-now" and then navigates to the plan feature screen.